Settings writes, such as the chosen language, go through an app-specific preference editor wrapper instead of the DataStore preferences object that the edit block actually receives. The edit paths should work directly on DataStore's own mutable preferences, so the types line up end to end and the extra indirection goes away.

Today kind 10 in DaoLambda casts its argument to PreferenceEditor, calls put under SettingsStore.KEY, and then hands that editor to SettingsStore.write, which puts the same key again. The rest of the edit path has the same mismatch. SettingsStore.edit wraps DataStore's preferences in an unclear m1.b_2 before calling the block. The suspend lambdas cast to that type, and MessageDbBlock casts to PreferenceEditor. Every link has to agree on one type, or a ClassCastException shows up at runtime.

So I'm making MutablePreferences the single type across the path. In DaoLambda that means casting to MutablePreferences and using index assignment. Kind 10 still returns null, not Unit, and it still writes the key before calling write. SettingsStore.write, edit, MessageDbBlock's last branch, ValueCallbackLambda and DelayedCallLambda all need the matching change. Any remaining users of PreferenceEditor still need a look. A test should run saveLanguage and then read KEY back, and also confirm that the expiry-sweep branch stores its cutoff.